Ad reports cannot carry app-supplied context today. Apps need to attach a few optional extra fields (name, type, value, label, level, tag, flag) to every ad report, so analytics can segment ad events. These fields should use stable, well-defined parameter key strings.

Today the constants class defines EventKeys and SplashKeys, which share key strings and differ only in event names. Nothing there names the keys for optional app-supplied report fields. A holder of those values is being added elsewhere, with infoName, infoType, infoValue, infoLabel, infoLevel, infoTag and infoFlag, gated by infoReady. The reporting code needs fixed key names to put those values into the report Bundle. The Default EventParamsBuilder then turns that Bundle into the JSON for callback_event_params.

I'll put these keys in a separate ReportKeys group rather than add them to EventKeys. They are not tied to one event and belong to every report. They use a shared "key_info_" prefix, which probably keeps them from clashing with the existing key strings, though I still need to check that. The code that reads ReportExtraInfo still has to use these keys and skip them while infoReady is false. A test should check both cases: the keys appear in the built params only when infoReady is true, and level and flag come out as their text.